The class that backs up GO Launcher settings (the launcher's androidheart.db plus a .prop recording the launcher version) is named RecentSubEntry, which says nothing about what it holds. It should carry a name that says it is the launcher-settings entry, so readers of the backup, restore and UI code understand it. Behaviour must not change.

RecentSubEntry is the mimetype 7 entry labelled golauncher_setting. It holds LAUNCHER_PACKAGE and DATABASE_NAME, and it is created only when the installed launcher's versionCode is 96 or higher. The name is unclear and hides its purpose. In this activity it sits in the instanceof chain that treats single-item entries as having a fixed local count of 1, next to SystemDataEntry2, SystemAppEntry, RingtoneBackupData and SystemSettingsEntry. The name should say it is the launcher-settings entry. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

A rename has to reach every reference. That covers the import and instanceof check here, the collectors and SummaryEntryManager that construct it, and the adapters that key its icon on the launcher package. It also covers DataRecord's restore path and SystemAppEntry's excluded-package list, both of which read the static constants. The package, the constructor arguments and the constant values stay the same. The build compiling is the main check. A test should confirm that the launcher entry still reports a local count of 1 here and still restores its database to the same target path.